The metric view for the page insights overview card looks up its title, subtitle and change-text views by bare integer IDs. These numbers are opaque and break silently if resource IDs are renumbered. The lookups should refer to named view IDs from the resource class, matching the same cleanup across the codebase.

The constructor sets the content view, sets the background drawable, and then fills titleText, subtitleText and changeText through ViewFinder.findViewById with the literals 2131366477, 2131366478 and 2131363625. Read as hex, these are 0x7f0a124d, 0x7f0a124e and 0x7f0a0729. So the matching R.id entries, id_7f0a124d, id_7f0a124e and id_7f0a0729, resolve to the same values, and the switch should not change behaviour. The entry names are unclear, but they are the identifiers the resource class offers. Referencing them keeps the lookups tied to the resource table, which the literals are not.

I keep this pass to view IDs, in line with the other views getting the same treatment. The layout literal passed to setContentView and the drawable literal stay as they are. I still need to confirm that those three R.id entries exist with these values in the resource class this file resolves. A test should inflate the view and check that all three ActionTextView fields are non-null.